The ride screen crashes when a ride has no destination set, for example a ride booked without a drop-off. The map still needs to show the pickup pin for such rides. It should simply leave out the destination pin rather than fail.

Today, when the ride's state is in the listed set (CANCELLED is one of them), RidePresenter builds a set of two CustomMarkerOptions. One is "pickup" and one is "destination", and both call toLatLng() with a non-null assertion. A ride can have no destination, which probably means `destination` is now nullable. In that case `ride.destination.toLatLng()!!` throws and takes down the screen. I want the destination marker to be optional. I will wrap it in `ride.destination?.let { ... }` and switch from setOf to setOfNotNull, so a null marker just drops out of the set.

Inside the let, `it.toLatLng()` appears to return a non-null value on a non-null location, so I drop the assertion there. The pickup marker keeps its `!!`. A missing pickup is a separate question and I'm not changing it here. The else branch still returns emptySet(). Tests should check two cases. A ride with no destination in one of those states yields only the pickup marker. A ride with both points still yields both markers.